The mapping adapters override their single-argument method under the name apply_2 instead of apply. Code that expects these adapters to implement the standard function interface under its usual method name can't call them that way. Every adapter should expose apply, with unchanged behavior.

Today MappingFunctionAdapter dispatches on selector inside an override named apply_2. Each selector casts delegate to a fixed type, ObjectFunction for the early selectors, and returns its result. The test override ignores selector. The KDoc on test contrasts it with apply_2. The odd name is unclear, but the interface these adapters implement probably declares apply. The same rename shows up across the sibling adapters: FunctionAdapter, FunctionAdapter3, FunctionAdapter5, FunctionAdapter6, FunctionAdapter8, SelectorAdapter, ActionFunctionAdapter, AppOperatorAdapter, FunctionDispatcher, CaseMapper and MappingFunction2. So this is one coordinated rename, not a local fix.

I rename only the method and keep the when branches and casts exactly as they are. I also update the test KDoc so it refers to apply. The interface declaration and any direct callers of apply_2 probably need the same rename, and I still need to check them. A test should call apply through the interface type for a few selectors and confirm the results match the old ones. It should also check that a mismatched delegate still throws ClassCastException.